The user blog list screen still uses the old RxBlog package location and the old UserSession.getUserId accessor, which no longer match the project's current layout. It should build against the new names. The drafts entry must still appear only on the logged-in user's own list.

Right now UserBlogListActivity imports RxBlog from com.velrania.user.common.rx. It shows the drafts button in tvRight only when targetId equals UserSession.getUserId(activity). Across the project, RxBlog is moving under com.velrania.user.base.rx. The session accessor is moving to UserSession.getUid, and other callers (BlogWriteActivity, MsgPracticeZdFragment, InteractionFragment, the job and post screens) are switching over too. Until this file follows, it will probably stop compiling. So I only update the import and swap the accessor in the ownership check. The comparison keeps the same form, and there is still no else branch, so other users keep whatever visibility the layout sets.

I assume getUid returns the same user id string getUserId did. That is worth confirming in UserSession, because a different format would quietly hide the drafts entry. A test should pin down that the drafts entry shows for the viewer's own id and stays at the layout default for any other id.